PaymentsEvent still carries a request id that no longer serves any purpose. It also exposes public getters for its message, status, token and failure reason. We want the event to stop tracking a request id and to drop those read accessors, so its public surface shrinks to what is still meant to be supported.

Today PaymentsEvent keeps a protected requestId next to message, status, multiUse, token and failureReason. It has public getters for message, status, token and failureReason. The subclass ak can fill requestId through its b(String) builder. I want to delete the requestId field and ak.b together. Leaving the setter in place would write to a field that no longer exists. The four getters go as well. The other protected fields stay, because ak still assigns token and similar values directly through its builder methods. I am also dropping g.f(), which returns the payment, since it sits in the same group of accessors being retired.

Because PaymentsEvent is Parcelable, I still need to check how it writes to and reads from a parcel. If requestId is serialized there, that code has to change too, and the field order must stay aligned on both sides. Callers of the removed getters, ak.b and g.f probably exist elsewhere and need a look. A test should confirm that an event built through ak round-trips through a Parcel with its token, status and message intact.